The bean classes behind the horizontal-scroll home-page cards are moving their computed flags from property-style access to method calls. This covers the big-icon flag, the sale-info display flags, the aggregate background style flags and a few app-level flags. The played-quick-game child provider and the other card providers still read them as properties, so they no longer match the model API. The call sites need to follow the new form so the module builds again. Card rendering must not change: font weight, text colour, the quick-game additional slot and icon widths should all behave as before.

In the played-quick-game child provider, `isShowQuickGameAdditional` reads `assemblyInfoBean.isBigIcon` as a property. `setFontWeight` and the text-colour code read `saleInfo?.isShowHorIconSaleInfo` the same way. `setFontWeight` also does `val isAtImmersive = isAtImmersive`. The base child provider already calls `isAtImmersive()` as a function, so this line reads oddly. I want it to call the provider's function explicitly, the same way the base class does. The bean flags are being reshaped into functions, probably so they read as computed checks rather than stored state. That means every consumer has to switch to call syntax. I'll make the same mechanical switch everywhere instead of adding compatibility properties on the beans. Keeping both forms would leave two ways to read the same flag and invite drift.

The null handling has to stay exactly as it is. `appInfo.saleInfo?.isShowHorIconSaleInfo() ?: false` still gives false when saleInfo is null. Comparisons like `saleInfo?.isShowHorIconCornerMark() == false` in the base child provider keep their null-means-not-taken meaning. The bold rule stays the same: local games are never bold. In immersive mode a non-empty description is enough. Otherwise it also needs hilight equal to 1 and the icon sale info hidden. The colour rule uses the same conditions, so bold text and highlight colour still appear together.

The same conversion reaches several other places. It covers the scroll base provider's decoration and background logic, the base child provider's width, tips width and corner-mark branches, the view model's `isAppShow` filter, and the download manager's `isReserveAndBate` check. Other consumers probably exist and still need a search. Tests should pin that behaviour is unchanged. One case is hilight 1 with icon info hidden and description "x", which must give bold and the highlight colour. Another is that a big icon hides the quick-game additional slot. A third is that a null saleInfo yields the non-bold default colour.